The Ignite pyromancy spell does nothing today: both its primary cast and its alternative cast return false, so players who have unlocked it cannot use it. The primary cast should set alight the foe the player is looking at, or else the nearest foe roughly in front, within about 12 blocks. The alternative cast should set alight every foe within 12 blocks in front of the player. Allies must never be affected. Nearby clients should see the flames, and each cast should report whether it hit anything.

Right now `use`, `useAlt` and the private `ignite` in IgniteAbility all just return false. The class already has helpers that nothing calls: `notAllied`, `inSector`, `inRange` and `igniteTarget`. Most of the other spells and faction abilities being filled in alongside this one follow a common pattern: ray-trace or query an area, filter by faction, apply the effect. So Ignite should follow that pattern and reuse its own helpers rather than new ones.

For the primary cast I ray-trace 12 blocks with `LOTRUtil.rayTraceEntity`. If nothing is in sight, I fall back to `getEntityFrom3dSector` with a 45° sector at the same range. That way a near miss still finds a target, which a plain ray-trace such as Curse's would not. Then `notAllied` has to pass before `ignite` runs. `ignite` sets the target on fire for 5 seconds, or 8 with the Mordor bonus flag. It also sends `SPacketSendIgniteAnimation` to clients within 32 blocks of the target, in the target's world, and then returns true. For now I pass the bonus as false. Where set-bonus detection lives still needs a look.

The alt cast queries the player's bounding box grown by 12. It excludes the caster, allies, anything outside the sector, and anything outside range, because the grown box is a cube and corners would otherwise count. Each remaining entity goes to `igniteTarget`, and the cast returns whether the list was non-empty. I still need to check that `igniteTarget` sends its own animation. Tests should pin down that:
- an ally is never ignited;
- with nothing in sight, the primary cast falls back to the sector;
- the fire lasts 5 seconds without the bonus;
- an empty alt cast returns false.